In the class that holds the warning data for the map screens, several parameter names say nothing true about what they hold. Both delegate setters take a fragment, but the parameter is called `convert`. The method that builds the warning-region map image takes a Context, but calls it `a`. In that same method the loop also has a local `a1` holding a drawable resource id, so `a` and `a1` look like they belong together when they do not. Please rename these parameters so they say what they hold, with no change in behaviour.

Right now `SetDelegate` takes a `PodatkiZaTocoFragment` and `SetDelegateM` takes a `PodatkiZaMixedFragment`. Each stores its argument in `delegate` or `delegateM`, and in both cases the argument is named `convert`. That name suggests some transformation happens, but the value is just a fragment kept as a callback target. `VrniPodrocjeImage` takes a `Context` named `a` and uses it only to reach `getResources()`. It does that once for the base `R.drawable.podrocja` bitmap and again in each of the three warning-level branches ('1', '2', '3'), where it decodes the overlay whose resource id `vr.PokrajinaImageMap[i]` is held in the local `a1`.

The real problem is how these names read. `a` sitting next to `a1` in the loop invites the wrong idea that the two values are related. `convert` misleads anyone reading the setter signatures. Nothing is broken at runtime.

I'll name the setter parameters `fragment`, because that is what they are in both setters and it fits the existing `this.delegate = ...` form without clashing with a field. I'll name the image method's parameter `context`, which is the usual Android name for it. I thought about also renaming `a1` to something like a resource id, and `widtht`/`heightt`. I'm leaving those alone so this pass stays focused on the parameters the task names. Mixing in local renames would make the change harder to check as purely mechanical. Renaming `vr` is also tempting, but its type already makes it clear enough.

Parameter names are not part of a Java method's signature, so callers of `SetDelegate`, `SetDelegateM` and `VrniPodrocjeImage` need no edits. I still need to look for anything that depends on parameter names, such as reflection or Javadoc `@param` tags. None of the three methods carries such tags in the parts I'm touching. Inside `VrniPodrocjeImage` I have to update every use of `a`. There are four: the base decode and the three branch decodes. If I miss one, it won't compile. I should also check that no local or field called `context` already exists in that method. I don't see one in what I'm changing, but the full body deserves a check. The same goes for a field named `fragment`. That one is less of a concern, because the assignments use `this.` explicitly.

Behaviour should stay exactly the same. A test could pin this down by calling `VrniPodrocjeImage` with a known `Vreme` whose `OpozoriloK` contains one of each level, then checking that the returned bitmap has the computed `widtht` by `heightt` size and that its pixels match what they were before the rename. For the setters, a test only needs to confirm that the fragment passed in ends up as the delegate. The main check is simply that the project compiles.